Endpoint and web-page addresses are hard-coded as full string literals inside each activity. The same address is typed out again and again, sometimes more than once in one class, for example as both the request target and the tag matched in onSuccess. Changing a host or a path means hunting through many files, and a copy can drift and silently break a request or a page. Every address should be defined once and referenced from there, with behaviour unchanged.

In AddYMBankCardActivity, loadData sends the token request to a literal getToken URL. onSuccess then compares requestTag against a second copy of that same literal, which means the two strings must stay identical or the response is silently ignored. The bind-card page URL is another literal passed to makeCommonPatameter before the token is appended. Other activities repeat the same pattern. FundDetailActivity and HuaKangBaoActivity hard-code the yingmiApp recharge page and several api-hks paths, and the hosts even differ between files. I want one shared place for these, so I'll reference HCTApi.YM_GET_TOKEN in both the request and the tag comparison, and HCTApi.YM_BIND_BANK for the web page.

The constants have to resolve to exactly what the callers expect. Where callers append query fragments, as HuaKangBaoActivity does with "fundCode=" after a tlsGet path, the constant must end at the right spot, including the "?path=...&params=" prefix. That prefix now probably lives inside the constant, so it needs a check. The fragment-style URLs such as "#/bindCard" must keep the hash route, because parameters are appended after it. This activity, and any other file that imports the new config class, needs the import. The remaining files still need a sweep for stray literals. A test should pin each constant's value against the previously used address, and confirm that the getToken request tag still matches in onSuccess so the bind-card page loads.